Binding code calls many differently named visibility helpers on CommonBindingAdapter (setVisibleOrGone, visibleIf, setVisibleIf, recyclerImageVisible, visible, setImageVisible) that all do the same show/hide job. That makes reading and maintaining the bindings confusing. Every show/hide call should go through one consistently named helper. The town-based changes binding should also take a "selected index" rather than a vague "position", with visibility behaviour unchanged.

In this binding, setVariable sends BR.C to setPosition(int), which stores mPosition and marks flag 0x1 dirty. executeBindings sets mboundView1 and mboundView2 through CommonBindingAdapter.setVisibleOrGone. mboundView1, the progress view, is driven by the items-is-null flag. mboundView2, the bar view, is driven by the complementary flag. The comment says exactly one of the two is visible. The other bindings call several differently named adapters for what appears to be the same visible/gone toggle. I am folding all of them into one setVisible on CommonBindingAdapter. The amortization binding's hidden variant becomes setInvisible. I am not adding yet another alias, because aliases would keep the sprawl alive. Here I only swap the adapter name and keep the same view and flag arguments, so the progress/bar exclusivity stays as it is.

Renaming setPosition to setSelectedIndex touches an @Override, so the abstract binding class that declares it must change too, along with any fragment that calls it. The BR.C routing and the mPosition field stay as they are. Every old adapter name has to be removed or migrated across the bindings; a stray call would fail to compile. Tests should check that null items shows only mboundView1, a non-null (even empty) list shows only mboundView2, and BR.C reaches setSelectedIndex.